Several fragments and activities still hold one-shot temporaries that add nothing: a parsed userId string, a ViewPagerAdapter, an App component. They make the setup code longer and noisier to read. Inline them, with behaviour left exactly as it is.

In MyFragment the tab setup stores PreferenceUtils.getString("userId") in userId1 and only then passes it to Integer.valueOf. It also builds a ViewPagerAdapter into a local adapter that is used once, to assign vp.adapter. Neither local is read again. The same pattern shows up elsewhere: CircleFragment keeps App.app() in an appComponent local before reaching bpService, and HomePageActivity keeps its adapter in a temporary. This is a readability cleanup, not a bug fix.

I fold each expression directly into its single use. The try/catch around Integer.valueOf has to keep wrapping the inlined call. That way a missing or non-numeric userId still falls back to 0, as the comment there says. Evaluation order stays the same, so the adapter is still set before tablayout.setupWithViewPager(vp) runs. No new test is needed. Existing behaviour, including the userId fallback to 0 on a bad preference value, should just keep holding.